ResetPlayerAction is the deferred callback that returns VideoPlayer to IDLE after releasePlayer. Today it is typed against the project's own function interface and helper base classes. Other code expects a standard Kotlin no-argument function, so it should be invokable the same way as the other no-argument callbacks across the app.

Right now ResetPlayerAction extends app.assistant.util.Lambda, implements app.assistant.function.OnBackListener, and does its work in create(). That work is calling reset() on receiver.player and setting receiver.state to PlayerState.IDLE, and its comment says it runs 100 ms after releasePlayer on the main dispatcher. The related callbacks (WatermarkLogAction, WatermarkDialogAction, PdfPrintWriter) are moving to kotlin.jvm.internal.Lambda, Function0 and invoke(). Any dispatcher or coroutine code that schedules this action will probably call invoke() on a Function0, so this class has to fit that contract. A thin adapter that keeps the project-specific interface would only leave two parallel callback types in place.

My change is to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, implement Function0, and rename create() to invoke(). The body stays as it is. Whoever schedules this after releasePlayer still needs checking, to confirm it calls invoke(). A test should check that invoking the action resets the player and leaves the state at IDLE.